When a broker follow-up list request comes back with a failed status, the screen shows the "no data" state, as if the broker simply had no follow records. A failed reply should show the same error state as a request that fails outright. This applies to list screens across the app, not just this one.

Right now onSuccess in this activity only fills mListResult when T.isSuccess(data) holds, data.result is non-null and data.result.list is non-empty. Anything else leaves the list null and falls through to bindData(2, ...). The comment says this on purpose: only onFail ever produces code 3. So a server-side failure looks the same as an empty list. That misleads the user and probably hides the retry affordance that the error state offers.

I plan to check T.isSuccess first and call bindData(3, null) and return, so a failed status takes the same path as onFail. A missing result or an empty list still gives 2. I am keeping the later isSuccess check as it is. It becomes redundant but does no harm. I also need to rewrite the comment so it no longer claims 3 comes only from onFail. The other list screens have the same pattern and get the same treatment. A test should pin three cases: a failed status gives 3, a successful empty list gives 2, and a non-empty list gives 1.